The update manager's "check on next resume" flag uses an opaque holder type with an unclear field name. Nobody can tell what it means or how the lifecycle tracker uses it. It should be a plain boolean holder that says what it is for. Startup behaviour must not change: the first resumed activity still triggers an update check.

Right now `UpdateManager.options` is built as `C2.c_2().apply { a = true }`. That is an unclear holder type with a one-letter field, and nothing says it means "a check is requested for the next resume." The lifecycle tracker reads and clears it on resume as `config.pending`, which does not match this holder at all. I'll swap it for a `kotlin.jvm.internal.Ref.BooleanRef` whose `element` starts at true and add a doc comment. I'm reusing the standard mutable boolean box rather than writing a new class, and `options` stays a `val`, so callers still share one mutable cell.

The tracker has to follow. It should read `updateManager.options`, check `element`, and set it to false so a requested check runs once. If the flag is false, it should only go on when `UpdateCheckJobHolder.job` is active. A test should pin down two things. The first non-splash AppCompatActivity resume clears the flag and starts a check. A later resume with no active job returns early.